AccountAdapter still extends BaseLoadAdapter and implements the Loadable callback with onError. The other list adapters and callbacks across the app are moving to one shared list-adapter base and one response-callback contract. This adapter should follow that shared contract so it keeps compiling and stays consistent with them.

Right now AccountAdapter loads history for listView.accountKey. It extends BaseLoadAdapter and implements Loadable. On error it shows a toast saying the data could not be fetched. Sibling adapters such as NewsAdapter, RankListAdapter and CommentAdapter, along with LogoutCallback, are being moved onto BaseListAdapter and ResponseCallback. In that contract, onError/onResult become onFailure/onSuccess. If this adapter keeps the old names, it breaks once the old types go away. It also leaves two parallel callback vocabularies in the codebase.

The change here is small. I switch both imports and the class declaration, and rename onError to onFailure with the toast unchanged. The part of the class that handles a successful response (the Loadable success method) probably also needs renaming to onSuccess. I also need to check whether any refresh or load-more override in the class has to match BaseListAdapter's method names, as RankListAdapter's fetchPage and CommentAdapter's loadMore do when they become refresh. A compile of the module, plus a check that a failed request still shows the toast, should cover this.